When the route notification screen is recreated (rotation, process restore), the fragment loses its route and the selected notification level is no longer shown. Worse, onViewCreated reads the route immediately, so it can break. The route should survive recreation so the chosen level stays visible.

Right now RouteNotificationFragment gets its route only through newInstance, which sets the private field directly. On recreation the framework rebuilds the fragment with the no-arg constructor, so route is null, and onViewCreated reads it straight away. I want the route saved into the instance state and restored under a stable key, "mRoute", through the Icepick companion class for this fragment. That companion lives in the same package and assigns target.route directly, so the field has to lose its private modifier and become package-visible. A null bundle restores nothing, which keeps the route handed to newInstance on first creation. The save and restore keys have to match.

I also update the comment in newInstance so it says the route also comes back from saved state. A test should choose a level (HIGHLIGHTS), wait for the server to store it, recreate the activity, and check that that level's icon is still visible.